The view binding classes and the ButterKnife-style binder look up view ids through `R.ViewIds`, which is not the nested class the generated resource class uses for view ids. Some files use `R.ViewIds.x` and one imports `R.ViewIds` and uses `ViewIds.x`. These references should point at the standard `R.id` instead, so the bindings match the ids the layouts declare and the binding classes build.

Each binding class walks its required views inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out when `ViewBindings.findChildViewById` returns null, so the error names the first missing view. The flow is sound, but every app-side id comes from `R.ViewIds`. View ids declared in layouts live under `R.id`, and `ActivityReportsBinding` already uses `android.R.id.tabs` and `android.R.id.tabcontent` for the framework ids, so the app-side references should use the matching `R.id` form. I will not add an alias or a `ViewIds` holder to keep the old name working. That would only hide the mismatch.

The fix is a straight rename in every binding, with no change to the lookup order or the explicit casts. In `ActivityHostelViewBinding` I also drop the `import ...R.ViewIds` line and write `R.id.` in full. The comment in `ActivityReportsBinding` that mentions the app's ids also needs updating. Framework `android.R.id` references stay as they are. I still need to check the other binding files for leftover `ViewIds` uses. A build that compiles every binding class, plus one inflate that binds a layout, would pin this down.